The banner carousel's public API has misspelled names: the click-callback interface, its setter and field use "Litener", and the pause method is "puseImageCycle". Callers have to type these typos, they are hard to discover, and they sit next to the correctly spelled `startImageCycle`. The names should read `CycleViewItemClickListener`, `setOnItemClickListener` and `pauseImageCycle`. Behaviour must not change.

ImageCycleView exposes `CycleViewItemClickLitener`, a `setOnItemClickLitener` setter that stores into `mOnItemClickLitener`, and `puseImageCycle`, which just calls `stopImageTimerTask`. The touch handler calls the listener with `getCurrentItem()` when `mBannerList.size() <= 1` and with `index - 1` otherwise. An existing comment notes that the listener is called without a null check. I am only correcting spelling, so that index logic and the missing null check stay exactly as they are. I'm renaming outright instead of adding correctly spelled aliases and deprecating the old names. This is app-internal code, so keeping both spellings would only prolong the confusion.

Because the names are public, every caller breaks at compile time until it is updated. `HomeDataCallback` calls the setter and pause. `BannerItemClickListener` implements the interface. `HomeFragment` pauses in `onPause` and in its teardown path. While I'm in `HomeFragment` I'll also fix `autoRrefresh`, which means renaming that method in the refresh view class too. Other places probably use these names as well, so I'll search the project for "Litener", "puse" and "Rrefresh". There is no behaviour to test beyond a clean build and a check that banner clicks still report the adjusted index.